The tests that check a lapsed session sends the user back to the login screen each hand-build their own wait on the next started activity. Each does it slightly differently, and some fail if another activity starts first. Every such test should wait the same reliable way.

Right now HistoryByBrowsingTest keeps a one-slot Intent array. Its waitFor condition pulls one Intent from nextStarted() and checks that its component class is LoginScreen. RedeemPointsHistoryTest waits for any start at all and only checks the class afterwards. So if the app starts some other activity before LoginScreen, one test polls past it and the other asserts on the wrong one. The class check also assumes getComponent() is non-null. I want one helper on DashboardTest, waitForStart(cls). Each poll takes queued starts in turn, skips intents with no component or a different class, and succeeds on the first match. It reports cls.getSimpleName() if it times out.

Putting it in the base class lets the new ChangePassword, AddThreadactivity and login-flow tests share it, including waiting for Main2Activity. Here the Intent import becomes unused and goes. The tests should still assert that the Token pref is cleared to "".